The text-size helper used by the scan screen and several other screens has a one-letter name that says nothing about what it does. Every text call reads as an opaque call with a bare number. That makes the screens hard to review and easy to get wrong when sizes are adjusted. I want the helper to carry a name that says it produces a font size from a plain number, and every caller updated to use it. The rendered output must stay exactly the same: same sizes, weights and colours on every screen.

In the scan screen, every text element gets its size from a call to `android.support.v4.media.session.a_2.I` with a literal: 28 for the scan title, 16 for the phase text and the completion text, 24 for the health score, and 18 in `ScanningHeader`. The same helper is called with 12, 14, 16 and 28 in the option card, the apps and paywall screens, and the app card. In the app card its result goes into a local named `fontSize`, so it probably turns a number into a scaled-pixel text size. Nothing at the call sites says so, which is the whole problem. A reader has to go and look up `I` to understand a line that only sets a font size.

The fix is to rename the helper to `sp`, matching the unit it most likely produces, and update every call site in the same change. I considered adding `sp` as a forwarding alias and leaving `I` in place. That would leave two names for one thing and let the cryptic one creep back in. A full rename is cleaner, and the compiler will flag any caller I miss. The class `a_2` and its package name are also unclear, but moving the helper is a larger change than this one needs. The option card also calls a pro-badge composable through a cryptic `e`, and it makes sense to give that a readable name in the same pass.

Only the name changes. Each call keeps its literal, and the surrounding arguments stay untouched: colours, weights such as `N0.k_2.j` and `N0.k_2.i`, and the trailing flag integers. The composer group keys such as `W(-310329571)` and the `p(false)` pairing also stay as they are, so composition behaves identically. Before renaming I still need to check that `a_2` has no existing member called `sp` with a clashing signature. I also need to search the rest of the project for remaining callers of `I`, beyond the files I already know about.

A build that compiles with no reference to the old name left is the main guard. Beyond that, a test should pin the rendered text sizes on the scan screen: the title at 28, the phase and completion text at 16, the score at 24 and the running header at 18. A similar check on one other screen, such as the paywall title and subtitle, would confirm the rename did not shift any size.